In ScoutingTask, the local variable that holds the nearest matching tile object is called `obby`. That name is unclear and suggests one particular kind of object rather than whatever the filter matches. It should get a neutral, descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method finds the nearest tile object with TileObjects.getNearest. The filter checks the object's name against one entry in strings and checks that it has an action named by another entry. If nothing matches, the method returns constants[0] != 0. Otherwise it interacts using strings[constants[3]], sets waitTicks, and returns constants[1] != 0. The result is stored in `obby`, a name that hints at a specific object type. Since the object is chosen by table lookups, that hint can mislead. I am renaming it to `target`, which says what the variable is for without assuming what it holds.

This is a rename only, and the variable is scoped to this method. So the three uses to update are the declaration, the null check and the interact call. Nothing else in the project should depend on the name, and there is no new behaviour to pin down. I am leaving the odd filter logic as it is.